The woodworking bench screen and the disguise block renderer are full of numeric casts that do nothing: widening an int before comparing it with a double, casting each operand of float arithmetic, wrapping a float product in a double cast before adding 0.5. They make the scroll, hit-test and offset maths hard to read and check against the comments beside them. I want these expressions written plainly, with only the casts the language actually needs. Recipe clicks, thumb dragging, wheel scrolling and the disguise model offset must give exactly the same results as now.

The recipe click loop in the bench screen computes d0 and d1 by subtracting a cast-to-double int expression from mouseX and mouseY. The scroller hit test compares mouseX and mouseY against areaX, areaY and their sums with SCROLLER_WIDTH and SCROLLER_FULL_HEIGHT, all cast to double. The drag handler builds scrollOffs from a pile of float casts and derives startIndex through a double cast. The wheel handler does the same with f and startIndex. None of these casts changes a value. Java already promotes the int operand when it meets a double or float, so the casts are noise.

The job is to delete only the casts that binary numeric promotion already supplies, and to keep the ones that carry meaning. Two need care. In the drag maths, (float)y has to stay. y is a double, and without it the whole expression becomes double, which cannot be assigned to the float scrollOffs without a cast. SCROLLER_HEIGHT / 2.0F must keep its float literal. Writing it as an integer division would turn the 7.5 px half-thumb from the comment into 7 and shift every drag position. Deleting the (float) on SCROLLER_HEIGHT is fine, because the literal already forces float division.

The denominator can become plain int subtraction, bottom - top - SCROLLER_HEIGHT. It is subtraction of small ints, so it is exact, and the float numerator divided by an int still yields float division. The comment's example, 27 px below top giving (27 − 7.5) / 39 = 0.5, still holds. For startIndex, scrollOffs * getOffscreenRows() is a float product. Adding the double 0.5 promotes it to double, which is exactly what the old explicit (double) did. The (int) has to keep applying to the whole parenthesised sum so the round-half-up behaviour stays. If it bound only to the product, the rounding would break, and the comment's 0.6 × 1 + 0.5 example relies on it.

In the wheel handler, (float)scrollAmount / i stays float division as long as the left operand keeps its cast. If getOffscreenRows() returns zero, the result is an infinity or NaN just as it is today. There is probably a guard around that block, which I should look at, but either way nothing changes. The Mth clamp and the RECIPES_COLUMNS multiplication are untouched.

The disguise renderer has the same pattern: the offset component is cast to float and then divided by 16.0. Dividing the int directly by the double 16.0 gives the same value for any offset an int converts to float exactly, which covers the sixteenths-of-a-block range involved. The comment's 8 / 16 = 0.5 example still holds.

A test should pin the arithmetic at the points the comments name. A drag 27 px below top gives scrollOffs 0.5. A scrollOffs of 0.6 with one offscreen row gives startIndex equal to one row of RECIPES_COLUMNS. A drag at or beyond the track ends clamps to 0 and 1. Clicks exactly on a cell's left and top edge are accepted, and clicks at ITEM_BG_WIDTH or ITEM_BG_HEIGHT are rejected. An offset of 8 translates by 0.5. Comparing these against the current build's output would confirm nothing moved.